The shared dialog helper no longer builds against the rest of the app. It calls a keyboard method and implements password-listener callbacks under names those classes no longer use. Many screens also call dialog methods it does not offer: tip and add-friend dialogs, confirm dialogs taking a string resource or no listener, two-button and titled confirm dialogs, and an input dialog with filters. Those callers should compile and show the same dialogs as today, without each screen being rewritten and without a second copy of any dialog's layout or behaviour.

Today the helper has a small set of real dialog builders: a message dialog, a confirm dialog taking a message and an OK listener, an input dialog with and without filters, a double-button dialog with title and content, a two-button message dialog with custom button texts, a VIP-limit dialog, and a payment-password dialog. Inside the input dialog, a runnable posted 200 ms after show() opens the keyboard through `KeyboardTool.openKeyboard`. The password dialog overrides `onPasswordComplete`, `onPasswordDifferent` and `onPasswordEqual` on `PayPsdInputView.onPasswordListener`. As far as I can tell, those names no longer match. The keyboard helper exposes `showKeyboard`, and the listener declares `onFirstInput`, `onMismatch` and `onMatch`. So this file fails to compile before any caller is considered. I still want to open both classes and confirm their signatures, not only the names.

The internal fixes are renames only. The delayed keyboard call keeps its 200 ms delay and its argument pair. The first-input callback keeps its body: the early return when the activity is no longer alive, hiding the keyboard, and what follows. The mismatch and match callbacks stay empty. Behaviour should not shift.

The larger need is at the call sites. Screens across modules call `showTipDialog`, `showAddFriendDialog`, `showTwoButtonDialog`, `showTitleConfirmDialog`, a six-argument `showInputDialog`, and several `showConfirmDialog` overloads. I could edit every caller onto the existing builders. But callers sit in many files that are changing for their own reasons, and editing them all widens the blast radius. I could also copy the builders under the new names, but then the layouts would drift apart. Thin static forwards keep one implementation per dialog and let callers keep their wording, so I choose those.

The risk is in the forwarding order. The five-argument confirm form takes title, content, confirm and then cancel, and it maps onto `showDoubleButtonDialog` in that order. The six-argument confirm form and `showTwoButtonDialog` take cancel text, OK text and message, then cancel and OK listeners, and they map onto `showMessageTwoButtonDialog`. Swapping either pair would wire the buttons backwards. `showAddFriendDialog` passes its hint into the existing four-argument input dialog's third slot, and I need to check that slot really is a hint and not pre-filled text. The string-resource overload resolves the text through `context.getResources()` before delegating. The one-argument message and confirm forms pass a null listener, and `showTitleConfirmDialog` passes a null cancel. So the underlying builders must treat null as "just dismiss", which I still need to verify. Overload resolution looks clean: the int and String overloads cannot collide on a null literal, and the five- and six-argument confirm forms differ in arity. The five-argument `showTipDialog` returns the VIP-limit dialog, so callers that keep the handle still get one.

A test should pin each forward's mapping. Each alias must open the intended dialog with its texts and listeners in the right positions, and the cancel and confirm buttons must fire the matching listener. A resource id should produce the resolved string. Null listeners should dismiss without crashing. The password dialog should still ignore a completion once the activity is gone, and the input dialog should still raise the keyboard after showing.